The auth use-case factories, including the one for SignUpPossibleUseCase, are still written against the old providers/ProviderHelper/RawProvider types. They should line up with Dagger's own provider types. Callers holding a standard javax.inject.Provider should be able to build these factories, and each factory should keep its current Context-then-AuthRepository argument order and lazy behaviour.

Today SignUpPossibleUseCase_Factory implements providers.Provider. Its first create overload takes two RawProvider arguments, one for Context and one for AuthRepository. It adapts each separately with ProviderHelper.asProvider, then calls the two-provider constructor, Context first. A second create overload accepts the Provider type directly. The need is to move off these custom types onto Dagger's internal ones. So the class implements dagger.internal.Provider, and the adapting overload accepts javax.inject.Provider and wraps each argument with Providers.asDaggerProvider.

I am swapping types in place rather than adding a third overload or keeping RawProvider around. That keeps exactly two create entry points, one for javax inputs and one for Dagger providers, and avoids ambiguous overloads. I write javax.inject.Provider fully qualified because the simple name Provider now means the Dagger type. The argument order must stay Context first. The sibling factories for the GetAuthState, SignIn, SignUp, SendResetMail and FetchAuthToken use cases need the same edit, and their comments that mention RawProvider need updating. A test should check that create with javax providers produces a factory whose get() builds a fresh use case.